The pond-jobs Robolectric suite has no coverage for the keyword place search on the satellite map. A user opens the satellite map from the pond list, taps the search field, types a place name such as "西湖", picks the first suggestion and expects the map to show the geocoding provider line. Nothing tests this path end to end. The pond-list setup also leans on a placeholder "apply location" button instead of locating the device the way the home screen does at start. Because all tests share one process, a selected weather address left behind by an earlier test can leak into later ones. A reliable test is wanted so this flow cannot silently break.

Today `pondList()` opens `sampleapp://pond_home` and clicks `placeholderLayout.applyLocationButton` to get a location before waiting for ponds. That works only while the placeholder is on screen. It does not match what the real app does, which is locate the device when the home screen starts. A new test that goes from the list to the satellite map needs the located point ready before the list loads. So I would rather call `MapLocationManager.startLocation(true)` myself and wait until `AppInfo.pointLonlat()` is non-empty. The list then loads ponds for the stubbed Hangzhou location directly. I still need to check that `startLocation(true)` is the same call the home screen makes and that the stub location feeds it.

The second problem is state carried between tests. `WeatherAddressManager` probably holds `selectedAddressLiveData` as a static `MutableLiveData`. Every test runs `startApp()` in the same JVM, so a selected address left by an earlier test stays in that live data. The list or the map could then use that address instead of the device location. The field looks private and is not reset by the app, so in `startInHangzhou()` I swap it by reflection for a fresh `MutableLiveData<SelectedAddressModel>` before starting the app. Changing the manager just to make tests pass is another option, but the reset belongs in test setup, where the "one process, one app" assumption actually lives. I need to confirm the field name and that `SelectedAddressModel` is already imported or sits in a package the test can see. If that type is not already in scope, it also needs an import.

The new test, `satelliteMapPlaceKeywordSearch`, follows the real user path. It starts in Hangzhou and gets the pond list. It taps `satelliteIcon` and takes the started `FishingGroundSatelliteMapSearchActivity`. It taps `searchText` and grabs the next started intent, then builds `LocationSearchActivity` from that intent with Robolectric. `LocationSearchActivity` is started for a result, so I cannot just follow it with `started(...)`. I build it myself and later hand its result code and result intent back to the map through `shadowOf(map).receiveResult` with the same intent.

Edge cases come from timing. The search adapter may not be attached right away, and the keyword results come back asynchronously. So the wait checks both that `searchRecycler.adapter` is non-null and that `models` is non-empty before clicking position 0. The `!!` on `findViewHolderForAdapterPosition(0)` relies on the recycler having been laid out after the models arrive, not just by `setup()`. That is probably true under the test's graphics mode, but it is worth a look if the test flakes.

What the test should pin down is the visible outcome. After the chosen place comes back, the map reverse-geocodes or recenters and shows `geocoderProviderText` as `View.VISIBLE`. That proves the result travelled back through the activity-result path and the map acted on it. Checking private map state would tell me less. The earlier tests still depend on `pondList()`, so they must keep passing with the new locating step in place of the button click.